The user key setup code no longer lines up with the key data it builds. It still refers to one-time prekey and identity bundle fields by names that the data types and the profile key reader probably no longer use, so the setup likely fails to compile and first-time key generation cannot run. Align the setup with the current field naming, so that the bundle it produces can be stored, uploaded and read back by the profile PIN flow without any translation between naming schemes. Key generation itself should stay the same.

Right now `UserKeySetup` builds each `OneTimeKey` with `id` and `encryptedPrivateKey`, and when it stores the keys it reads `otp.id`. It fills the identity bundle with base64 suffixed names such as `identityDhB64`, `identitySigningB64`, `identitySaltB64`, `signedPrekeyPublicB64`, `prekeySignatureB64` and `signedPrekeyEncryptedB64`. The rest of the project seems to use a different vocabulary. The profile flow reads `keySalt` from the fetched key blob, and alongside this change it moves from `identityPublicKey` to `wrappedIdentityKey` for the wrapped key. So the names this file uses are probably stale relative to the model definitions, and that is the cause of the mismatch.

I could add aliases or a mapping layer. I will rename the call sites to the model's names instead, because a second naming scheme is exactly what let this drift. The mapping is one-to-one: `id` becomes `keyId`, `encryptedPrivateKey` becomes `wrappedPrivate`, `identityDhB64` becomes `identityPublicKey`, `identitySigningB64` becomes `wrappedIdentityKey`, `identitySaltB64` becomes `keySalt`, `signedPrekeyPublicB64` becomes `signedPreKeyPublic`, `prekeySignatureB64` becomes `signedPreKeySig`, and `signedPrekeyEncryptedB64` becomes `wrappedSignedPreKey`. The values assigned stay the same. The same index still goes into `saveOneTimePreKey`, and `sealToBase64Json`, the 16-byte salt and the signed prekey saved under id 1 are untouched.

Because the edit only renames names, the main risk is pairing the wrong value with a field. This matters most for the two identity payloads, since the profile reader now takes `wrappedIdentityKey` as the wrapped key. I still need to check that the upload code and any serializers use these same property names, so the stored column names match. A test should generate a bundle and check three things. Each one-time key's `keyId` should match the id under which its private key is saved. `wrappedIdentityKey` and `keySalt` should be non-empty, so the profile PIN path does not hit its missing-key branch. Each field should decode to the payload it is meant to hold.